The invite-code screen's binding class no longer builds against the shared binding adapters. It still calls adapter functions for rounded backgrounds, click tracking and loading an image from a URL, and those calls no longer match what the common adapter module provides. The same mismatch appears in several other binding classes, such as user info, sale items, monthly income and activity items. I want this class to call the adapters that actually exist now, so the module compiles again. The screen should keep its behaviour: the same views, colours, radii and dirty-flag conditions.

In executeBindings, the invite-code binding does its constant work under the 0x1000 dirty bit. It sets the text watcher and the click listeners, and it gives inputLayout, closeIcon and skipButton a rounded background through BindingAdaptersKt.setRoundBackground. Each call passes a resolved colour resource and a dimension radius (dp_99 or pt_26). Under 0x1600, confirmButton gets the same treatment, using hintTextColor. Under 0x1400, backButton and confirmButton receive their track models through setClickTrack. Under 0x1440, closeIcon is loaded through setImageUrl. These are the call sites that no longer line up with the adapter functions the project exposes.

The cause is on the adapter side, not in this class. The other binding classes are being moved the same way. setRoundBackground becomes setShadowBackground with the same view, colour and radius. The track-click helpers (setClickTrack, bindTrackClick, setTrackModel) become com.mellatro.common.binding.BindingAdaptersKt.bindEmpty. Image loading through setImageUrl moves to loadOssImage. So the fix is to point each call at the current adapter and keep every argument and every dirty-flag guard as it is. I could write local helpers in this class to stand in for the old names. I prefer not to: it would spread duplicate adapter logic across generated-style binding code, and the sibling classes already call the shared functions directly.

A few details need care. loadOssImage takes two extra parameters beyond the view and the URL, and I pass null for both. I still need to confirm that null means "use the defaults" there, and does not mean "skip" or "crash". bindEmpty is called fully qualified, while the other calls here go through the unqualified BindingAdaptersKt. The unqualified import probably resolves to a different adapter class, so I should check which class setShadowBackground, setVisible and loadImage come from in this file. The name bindEmpty also suggests it may not do anything with the track model. I want to read it before assuming that the back and confirm clicks still report tracking. If they don't, that is a behaviour change worth raising rather than hiding. setShadowBackground may draw a shadow where the old helper drew only a flat rounded shape, so a quick visual check of the input field, close icon and buttons is sensible.

Nothing else in this class has to move. The listeners, the text setters, setVisible and loadImage for guideImage all stay. The remaining binding classes that call the old adapter names need the same treatment. Some of them are outside this file, so a project-wide search for the old names belongs in the same piece of work.

A test should first pin down that the class compiles and that a full rebind applies a non-null background to inputLayout, closeIcon, skipButton and confirmButton. It should check that a change limited to the 0x1600 bit updates only confirmButton's background. It should check that setting the skip button colour value drives the image load on closeIcon without throwing when the optional arguments are null. It should also check that clicking the back and confirm buttons still reaches the listener through the OnClickListener callbacks.